The follow/unfollow action on the writer home page no longer compiles: the book and author data classes now use the snake_case field names from the server response (author_id, has_fav). The action has to use those names so following an author works again.

FavAuthorAction calls UserCenterApi.instance.favoriteAuthor with itemBook.authorId. On success it flips itemBook.hasFav locally: any nonzero value becomes 0, and 0 becomes 1. The response body is never read for the new state. The data models now expose author_id and has_fav, and the fragment around it already reads data.list, data.book_count and author?.has_fav. So this file's camelCase references are the remaining break. The fix is a rename at each use. I won't add a @SerializedName-style alias or camelCase accessors on the model, because the rest of the code is already moving to the snake_case names and a second name would split usage.

The toggle logic stays exactly as it is, including treating any nonzero value as followed. That differs from updateFollowButton, which only treats has_fav == 1 as followed. The error path through ApiException.from(e).toResult() is also unchanged. A test should check two things. First, favoriteAuthor receives author_id. Second, has_fav goes 0→1 and 1→0 after a successful call, and it is left alone when the call throws.